The sky eraser activity uses a bare literal 100 as the photo-pick request code in three places: when it launches the picker, when it parses an incoming intent at startup, and when it opens a pending URI. The same value is also kept privately in the landscape file helper. The activity should use that one shared request code, so the two cannot drift apart and silently break photo picking.

Right now SkyEraserActivity passes 100 to startActivityForResult when it launches the picker from createPickIntent. It also hands 100 to photoPicker.parseResult in two places. The first is when it treats the launch intent as though it were a successful picker result. The second is in openFromUri, which builds a fake intent around pendingUri. LandscapeFileHelper already declares REQUEST_PICK = 100, but the field is private, and that is probably why the activity repeats the number. If anyone changes one copy and not the others, the picker's result no longer matches the code the activity expects. It would most likely be treated as invalid, and in the startup path that leads to finish().

I'll make REQUEST_PICK public and refer to LandscapeFileHelper.REQUEST_PICK at all three call sites. I'm not adding a separate constant inside the activity, because that would just create a second source of truth. The comment that currently says "request 100" should name the constant instead. The value stays 100, so behaviour doesn't change. I still need to check that no other code in the project compares against a literal 100 for this request, including onActivityResult if it switches on request codes. A test could confirm that the code used to launch the picker is the same one passed to parseResult, and that a valid result is still accepted in both the startup path and the pending-URI path.